Nothing currently checks that an agent can add a photo and a document to their profile's additional info and have both saved. A template field of type Image or Document shows an add control on the signup details screen reached from the profile. It should let the agent pick a picture from the gallery or a file from the file picker, show the picked picture as a decoded thumbnail, upload both files, and store them on the account when Save is tapped. This path should be covered end to end, driven through the real screens, so a break in any step shows up.

The existing sign-up tests stub the backend, log an agent in through `fleetLoginViaSdk`, and move from screen to screen with `next<...>` and `tap()`. The profile's additional-info path is not exercised. That path goes from `HomeActivity` through `llProfile` to `ProfileActivity`, then through `rlSignupdetails` into `VerificationActivity` in edit mode. I want one test that walks it the way an agent would, using the same helpers, with no production code changes.

The setup uses the stub endpoints. `signup_template` gets a template of `Photo:Image,Licence:Document`, so the custom fields list holds exactly two fields in that order. `add_agent` creates a user, signup is switched on, and the login's access token goes into `Dependencies.setSdkAgentData`. Once the verification screen is in edit mode via `btnUploadDocuments`, I take children 0 and 1 of `llCustomFields` as the photo and document fields. That relies on the fields being rendered in template order, which I expect but should confirm in the code that builds them.

The photo step is where the shortcuts fail. I could call the activity's result handler directly, or check only that an upload happened. Neither proves the thumbnail shows the picture, and a broken thumbnail is the visible symptom an agent would report. So the test goes through `rlAddImages`, the chooser dialog's `btnGallery`, and a result from `receiveResult` carrying a content URI. Behind that URI the content resolver serves real JPEG bytes, written from an 8x8 image with `ImageIO`. Without real bytes the decode fails and the image view stays on its placeholder. The assertion is therefore that `imgSnapshot`'s drawable is a `BitmapDrawable`, not just non-null.

Two details of how Picasso runs under Robolectric need handling. Picasso sets itself up through `PicassoProvider`, which a device starts with the app but Robolectric does not, so I call `Robolectric.setupContentProvider` before opening the profile. Picasso also batches its deliveries on a timer, so idling the main looper without moving the clock is probably not enough. Inside `settleUntil` I call `idleFor` with 300 ms per round until the thumbnail turns into a bitmap, then assert with the drawable's description as the message, so a failure says what is showing instead.

For the document, I tap the second field's add control, which should launch the file picker. The comment notes 546, probably the request code it uses. I answer with a `file://` URI to a small PDF written in the cache directory. Then I wait on two things: the file name `licence.pdf` appearing in the document field, and every entry of `verification.customFields` having a `dataString` containing `/files/`. That shows both uploads came back with server paths before Save is tapped. Saving too early would be a race and the test would be flaky.

After Save, I wait until the account's `Licence` value ends with `.pdf"]`. That suggests the stored value is a JSON array of paths, which I should check against the stub server. Then I check that `Photo` contains `/task_images/` and `Licence` contains `/task_docs/licence`. This pins down that each file type goes to its own storage path, and that what the server stores is the uploaded path, not the local URI.